On the course list screen, a course's picture is not reliably visible, so users have no clear way to tap it. Tapping a course's picture should open that course's page, separate from tapping the row, which opens a bought course as bought. In the installment list, tapping the picture should share the course, with its name quoted in the shared text. The pictures need to show every time so that both actions can be reached.

The course adapters' bind methods load the thumbnail into the row's image and attach a click listener to it, but they never set its visibility. The rows probably come from a shared list row layout. If that layout starts the image hidden, or a recycled row keeps an earlier hidden state, the listener is attached to a view nobody can see. The picture click then exists only on paper, and it can't be tested honestly, because performClick fires even on a view that is gone.

I would rather set the image visible explicitly in each course adapter's bind than change the shared layout's default. The doubt comment rows reuse the same image view and should hide it when a comment has no picture. So that adapter sets GONE or VISIBLE depending on whether an image exists, and the course adapters always set VISIBLE. Setting visibility per bind also covers recycled rows. I still need to confirm which adapter backs the installment list, whether it's the action handler or the record adapter, so that the one that shares gets the visibility fix too.

The test should serve one paid course with a single installment. It waits until the installment adapter reports one item, so both lists are populated. In the course list it asserts the picture is VISIBLE before clicking, then checks that the started activity is SliderCourseActivity with the extra "id" equal to the course id. In the installment list it asserts the picture is visible, clicks it, and reads the chooser's wrapped intent, whose EXTRA_TEXT must contain the quoted course name.